The view-binding classes declare that they implement Butter Knife's Unbinder, but they have no unbind() method, so they do not satisfy the interface and the project fails to compile. Every binding class, including the doubt answer adapter's view holder binding, needs to fulfil that contract so the build succeeds.

DoubtQuestionAnswerAdapter$MyViewHolder_ViewBinding implements Unbinder. Its constructor looks up required views such as left_side_pdf and right_side_pdf through Utils.findRequiredView and findRequiredViewAsType, and then assigns them to the view holder's fields. Because the class never defines unbind(), it does not meet the interface. The same gap runs through the activity and adapter bindings in this set, for example DoubtQusetionActivity_ViewBinding, PackageListAdapter$MyViewHolder_ViewBinding and StudentAttendanceActivity_ViewBinding, and probably through other bindings I still need to check.

I am adding an empty public unbind() with @Override to each class. I considered clearing the bound fields and click listeners, as a full unbind would. However, these classes keep no reference to the target or to the listener views, so there is nothing here to null out. Keeping the method empty fixes the build without changing how the bindings behave. Before relying on it, I should confirm that no caller expects unbind() to release views. A compile check across every Unbinder implementation is the real test.